The callback class that merges several small handlers (search tracking, bookmark mapping, back press, date selection, analysis tabs, crypto market state) implements and calls helpers through short, unclear names such as `sh.l`, `th.l.g`, `eh.D_2.a` and `fh.n_2.n`. It is hard to read, and it does not plug cleanly into Kotlin code that expects the standard one-argument function type. It should refer to the Kotlin standard library types and intrinsics by their real names. Every branch must keep its current behaviour and return values so that callers and tests are unaffected.

Today `ChangeHandler` declares that it implements `sh.l`, and its `invoke` switches on `kind`. Kind 1 maps a list of `BookmarkInfoDto` through `toDto` using the target as a string. Every other branch returns `eh.D_2.a`. Argument checks go through `th.l.g`, `th.l.f` and `th.l.d`. The pre-sized list uses `fh.n_2.n(iterable, 10)`, and the uninitialised view model path calls `th.l.n` and then `throw null`. From how they are used, these names match the Kotlin runtime one for one. `sh.l` is a one-argument function, and `eh.D_2.a` is the unit value. `th.l.g` is the parameter null check, with the parameter name as its message. `th.l.f` is the null check on an expression value that carries the "getString(...)" style text. `th.l.d` is a plain non-null assertion. `th.l.n` is the lateinit access error. `fh.n_2.n` is the collection-size-with-default helper. `Ah.l` is the property reflection type.

I plan to spell each of these out as its fully qualified standard library name. That means `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, and the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. It also means `CollectionsKt.collectionSizeOrDefault` and `kotlin.reflect.KProperty`. The code itself suggests another route: keep the short names and add an alias interface for `sh.l` that extends `Function1`. I don't want that. It leaves the helper calls just as opaque, and Kotlin callers that take a `(T) -> R` want the real `Function1` type. A bridging interface adds a layer without fixing the readability. I'm also not switching to imports, because fully qualified names keep the change local and avoid clashes with the other `l`-style names in this file.

Behaviour should be unchanged in every branch. Kind 0 still tracks only `SearchEvent.SEARCH`. Kind 1 still pre-sizes with a default of 10 and returns the mapped list, not unit. Kind 2 still turns off refresh, reloads, disables the callback and dispatches back again. Kind 4 still skips a null list and adds the four tabs in the same order. The crypto branch still asserts non-null on its argument and falls into the uninitialised-property error when the view model field is null. The trailing `throw null` stays, since the compiler can't tell that the intrinsic never returns. Some unclear names remain, such as `fh.v_2.m` (used as the fallback list), `d.y_2` and `androidx.lifecycle.O_2`. I'm leaving those as they are, and they still need a look in a later pass.

The same substitution belongs in the sibling handlers that follow this pattern. `ClickHandler` and `SelectionHandler` move to `Function1` and use `Intrinsics.areEqual` for the request-tag comparisons. `DispatchAction` moves to `Function0` with a `kotlin.Unit` local. A couple of imports there also point at the real `ToolbarConfiguration` and `BaseViewModel` packages. `AnalysisFragment.propertyDelegates` is read here as a `KProperty<Object>[]`, so its declared type probably needs to agree. That still needs checking, as do any callers that pass these handlers where `sh.l` or `sh.a_2` was expected.

One edge case needs care. The exception thrown by `checkNotNullParameter` for a null argument depends on the Kotlin runtime version in use. A test should pin whatever the project's runtime throws, and not assume a specific type.

A test should invoke each kind directly. Kind 1 should return a list of the same size with each item built by `toDto` from the target string. Kinds 0, 2, 3 and 4 should return `kotlin.Unit.INSTANCE` itself. Kind 0 should call `trackSelectSearchSection` only for `SEARCH`. Kind 3 should set `hasPendingState` from whether a date is present. A null argument to kinds 0, 1 and 2 should fail the null check. The crypto branch with an unset view model should raise the uninitialised-property error naming `cryptoCurrencyMarketStateViewModel`. It is also worth asserting that the instance is a `Function1`, so Kotlin callers accept it.